ConnectionPresenter still talks to the old navigation layer: it builds destinations with the legacy Screens helper and calls router.navigate. It also reads the subscription through a property. The rest of the app is moving to one shared screen factory with Cicerone-style navigateTo calls. This presenter has to follow, so it compiles and its premium, upgrade, servers and invitation taps keep opening the right screens.

Right now ConnectionPresenter imports navigation.Screens and sends four click handlers through router.navigate with Screens.premium(), upgrade(), servers() and invite(). observeSubscription reads subscriptionInteractor.subscription as a property. The same move is happening in MainPresenter and DrawerPresenter, which now go through app.navigation.ScreenFactory and router.navigateTo. ScreenFactory returns Cicerone Screen objects. So I'll switch this presenter the same way and not keep a local adapter around the old Screens helper, which would leave two navigation vocabularies side by side.

The mapping is direct: premium goes to accessPremiumScreen, upgrade to upgradeToPremiumScreen (continueActionAfterPurchaseFinished left at its false default), servers to serversScreen, and invite to invitationScreen. ScreenFactory already imports AccessPremiumFragment, ServersFragment and InvitationFragment. Whether accessPremiumScreen, serversScreen and invitationScreen actually exist there still needs a check. The subscription read becomes getSubscription(), and I still have to confirm it returns the same Rx type the subscribe call expects. The analytics call before the premium navigation stays where it is. A presenter test with a mocked router should check that each click calls navigateTo once with the matching screen, and that the upgrade screen carries the false flag.